Two things in the maker go wrong. After a screen rotation, removing a layer leaves its piece hidden in the page instead of showing it again. Cancelling a filter, or restarting a layer after a colour change, also throws away the earlier tint and goes back to the untouched original. Each action should undo only the current edit, so earlier work is kept.

In the tint-then-filter test, the current expectation is that both btFilterCancel and btRestartLayer bring back `original`. That means the layer probably snapshots its bitmap once, when it is created, and every cancel or restart restores that snapshot. The fix is to take the snapshot when each edit session starts: when the filter bar or colour seekbar opens. Cancelling a filter then returns the tinted bitmap, and restarting after a colour slide also returns `tinted`. Only the edit in progress is undone. The test should assert `assertSame(tinted, layer.bitmap)` in both places, and keep checking that sbFilter goes GONE.

The rotation bug probably comes from the maker keeping references to page fragments or views from before recreation. When a layer is removed, it un-hides the piece in a stale RecyclerView. I'd look up the live page through childFragmentManager each time, not through a cached adapter item. That mirrors how SavedMainFragment moves from getItem to instantiateItem. A new test recreates the activity through startMainController, taps piece (1, 0) and removes the layer. It then picks the fragment whose userVisibleHint is set and asserts that the item at position 0 in rvFragmentViewPager is VISIBLE.